Armor sets misbehave in several ways. A brand-new, never-used armor set can act as if it already holds pieces: using it puts on whatever set was last handled. Armor sets also stack in the inventory, so several sets can end up sharing one stack. Only three of a set's four stored pieces are drawn on its icon. Sets are used from both the client and the server side, and their readings can get mixed up. A new set should hold nothing, each set should be its own single item, and all four pieces should show.

ItemArmorSet keeps the pieces it is working on in instance fields: HelmetPresent and the TagsHelmet, TagsChestplate, TagsLeggings and TagsBoots compounds. The item is one shared object for every stack. Each operation first loads a stack's data into those fields, then reads them back out. That works only if nothing else touches the fields in between, and only if loading a stack never picks up what an earlier stack left behind.

The stale-data bug comes from the private readFromNBT(NBTTagCompound). When a tag has no "armorsetdata" entry, it calls this.writeToNBT(tag). That serialises the current field values into the fresh stack, and those values belong to whichever set was loaded last. So a new set silently becomes a copy of the previous one. The fix is to give such a tag an empty "armorsetdata" compound instead. Reading from an empty compound should give false for HelmetPresent and empty compounds for the four pieces. Probably func_77949_a then returns null for each piece, and the set wears nothing. I prefer this to clearing the fields by hand. It keeps the one read path the same for new and used sets, and the stack ends up with the data entry either way.

On sharing between threads: on a single-player game, the client thread calls getIcon while the server thread runs swapArmor, and both write the same fields. Moving all state onto the stack and never storing it on the item would be the cleaner design. But that touches nearly every method, and the getHelmet-style accessors are built around the fields. So I make every method that loads or reads the fields synchronized on the item: writeToNBT, the public readFromNBT, the four getters, swapArmor, unwearArmor, wearArmor and getIcon. Java monitors are reentrant, so swapArmor can call unwearArmor and wearArmor while already holding the lock. A short comment above writeToNBT will explain why the locking exists.

Stacking is the second logic gap. The constructor never sets a max stack size, so new sets, which have identical tags, merge. swapArmor then deals with "the held stack" as if it were one set. The result would be several sets sharing one stored loadout, or the swap replacing the whole stack with a single copy. Calling func_77625_d(1) in the constructor limits each stack to one set.

The icon issue is a plain count. getIcon is written per pass for four pieces, but getRenderPasses returns 3, so the last pass is never drawn. It should return 4. I should check that getIcon has a sensible fallback for any pass whose piece is missing, since every pass will now be asked. The existing icon test already expects "armorsets:air" for an empty slot.

For tests, I first store a full set (B, L, C, H), then hold a fresh set with nothing worn and use it. Worn armor must stay four nulls, which proves nothing leaked from the earlier load. Next, I add two fresh sets to an empty inventory and check that the held stack's size is 1. Then I clear the inventory so later tests are not affected. The icon test should keep asserting the per-pass icon names for passes 0 to 3, with getRenderPasses now expected to be 4. Testing the thread interleaving directly is not practical, so the locking rests on review.